When I send my own personal card into a circle chat and my saved profile has an email but no landline, nothing checks what colleagues get. An empty field in the middle of the card could let the following fields slide into the wrong slots, so my email might show up as something else, or vanish, on their side. I want the circle chat tests to cover this case: a card sent from my own profile with a blank landline must reach the others with the mobile and the email each where they belong.

The circle chat tests cover text sending, links and underline spans, but not the personal card path from Circle_Chat. A picked card comes back through onActivityResult with request code REQUEST_PERSONAL_CARD and extras umid, number and name. For my own card the contact id is 0, so the fields probably come from my saved PersonalInfor, not the phone contacts. The message text holds the card after a prefix. PersonalCardToolKit.spilitToPersonalInfor turns it back into fields on the receiving side. The risk is an empty landline: a blank entry between separators could be collapsed or skipped on one side, which would shift the email.

I mean to drive the real flow, not call the serializer directly. The test saves a PersonalInfor with name, sex, mobile and email and no phone through PersonalInforDB.inserOneData(mine, 0). It sets MyApp.myApp.myName, because the lookup of my own card probably needs the name that the data load after login sets. It opens the chat on a fixture circle with s.me and s.peer and delivers the card result. Then it pauses, stops and destroys the activity right away, since the card row would otherwise be drawn and I only care about what goes out.

The send is asynchronous, so I wait with EntServer.waitFor until the server holds one circle message. I cut the text after the first ':', as a colleague's chat would, and parse it with spilitToPersonalInfor. The assertions pin the mobile to 13800000001 and the email to zhangsan@example.com. A shifted or dropped field then fails the test. If it fails today, the fix belongs in how the card is built or split, and I still need to look there.